After a successful password-reset update, step two opens step three. When the user presses back to return to step two, the old "done" reply is handled again and step three opens once more without the user asking. Returning to step two should leave the user there until they submit again.

Step two observes the view model's reset-update result. On Status.SUCCESS it calls successHandler with the reply dict, and a "done" object_name leads to go2StepIII. When the user goes back, the fragment's view is recreated and the observer attaches again. The view model probably still holds the last SUCCESS value, so that value is redelivered and replayed as a fresh reply, which pushes step three again. I keep a fragment-level flag. It is set when "done" leads to step three and cleared right before a new resetPasswordUpdate is sent. While it is set, a SUCCESS status is ignored. A member field outlives the view, so it covers the view recreation on back. Clearing the live data in the view model would also work, but that touches shared state the other statuses rely on. Those paths probably still need a look. The flag only guards SUCCESS. Error replies that are not "done" still get handled, so a rejected reply can still show its message.

The activity test should go to step three, press back, idle the looper, and assert that step two is current. It then navigates to step three by hand with the saved arguments and carries on as before.